Several activities pass or call through their own class-qualified `this` (for example `PreviewActivity.this`, `VideoPlaybackActivity.this`, `DeviceFileActivity.this`) in places where plain `this` already means the activity. This is noisy, makes readers think they are inside an inner class, and is inconsistent with the surrounding calls. The wanted outcome is tidier code that behaves exactly as before.

In PreviewActivity, `initScreenOrientationListener` builds an anonymous `OrientationEventListener` with `PreviewActivity.this` as its context. Inside `onOrientationChanged` it calls `PreviewActivity.this.setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED)`. `goMediaFilePage` sends the "clickThumimage" event with `PreviewActivity.this`, even though the very next calls already use plain `this`. The same pattern shows up in DeviceFileActivity's back handling and in VideoPlaybackActivity's local delete and media-scan calls. None of these sites needs the qualifier, so I want to drop it without changing what runs.

The only real trap is the anonymous listener. The constructor argument is evaluated in the enclosing method, so plain `this` there is still the activity. Inside `onOrientationChanged`, though, `this` would be the listener. So I write the call unqualified rather than as `this.setRequestedOrientation`. The listener probably has no such method, so the name should resolve to the enclosing activity's method. That is worth confirming at compile time. I leave alone any qualifier that really is needed inside inner classes. For a check, the build has to pass. Turning the device after a full-screen lock should still clear the requested orientation. The analytics event, the file delete and the media scan should still get the activity as their context.